When a user confirms their phone number, the app checks the code only on the device and then just tells the server the phone is verified. The server never gets the code. It should receive the OTP so it can confirm the number itself before marking it verified.

Right now the verify handler compares the typed code with sentOtp on the device. On a match it starts VerifyPhoneTask with only emailOrPhone. That task builds userJson with phoneVerified set to true and the phone from params[0], puts it under "userData", and posts to the user's profile endpoint. Nothing lets the server tell whether the caller ever had the OTP it sent. I'll pass the entered code as a second task argument and put it in postData as "otp" next to "userData". I'm leaving the local sentOtp check in place, because it still gives the user the quick invalid_otp toast.

The server side probably needs a matching change that checks "otp" against the phoneOtp it stored, and that still needs a look. The test should sign in, open the screen with IS_MOBILE, send a code, and type the user's stored phoneOtp. It should then assert that the user record on the server has phoneVerified true and a phone that ends with the entered number.